The request parsers reject malformed messages with bare numeric error codes: 3 for an illegal or unsupported field tag, 23 for a null or over-length field value, and 6 for missing required data. The numbers are scattered across the start-recording, snapshot, clear-connection and make-call parsers. They are hard to read and easy to mistype, and nothing ties them to their meaning. These rejections should use named codes so each reason is clear where it is raised. The values sent back to clients must not change.

In this start-recording request parser, every floating field must be a CRACTIUTF8StringMessageField. Any other field type, and any tag that falls to the default branch of the switch, throws CRACTIInvalidMessageException with code 3. A null value and a value that fails checkStringLength both throw with code 23. The final check throws with code 6 when the required tags are missing; that check includes whether tag 4 is present. The numbers mean nothing on their own. Code 23 covers both "null" and "too long", which a reader can only work out from the comments.

I will replace each literal with a named constant. E_CTI_INVALID_FIELD_TAG stands for 3, E_CTI_INVALID_FIELD_LENGTH for 23, and E_CTI_REQUIRED_DATA_MISSING for 6. I will keep "length" for the null case as well, because that code is already shared and splitting it would change what clients receive. The names are referenced without qualification, so they probably need to be reachable from the CRACTIInvokeMessage hierarchy. I still need to confirm where they are declared and that each one holds the same value as the literal it replaces. I will not add per-class constants, since the same three codes recur in the snapshot, clear-connection and make-call parsers, and those need the same substitution, including the version-gated rejection of tags 219 and 220 and the named-variable and named-array overflow checks.

This is meant to be a pure rename of values, so behaviour must not move. Tests should feed each parser a non-string field, an unknown tag, a null value, an over-length value and a message missing its required tags. Each test should assert that the exception carries 3, 3, 23, 23 and 6 respectively, with invokeId preserved.